The location helper refers to its lifecycle, location client, cancellation token source and task types only through short, unclear names. So nobody can tell what it depends on, and it no longer fits the code around it. The injector now supplies the fused location provider client under its real type, and the coroutine await helper now extends the real task type. The helper should declare its dependencies and return types with those same readable library types, so that it compiles against its callers and is easy to follow.

Right now LocationService takes a lifecycle typed as s_2 and a location client typed as c_2, and it implements a0. In init it registers itself with lifecycle.c(this) and builds a b_2 token source. The pause handler is annotated with n0_2 using s_2.a_2.ON_PAUSE and calls cancellationTokenSource.a(). Both getCurrentLocation and getLastLocation return j_2<Location>? and give back null when they catch a SecurityException. None of these names say what they are. They also no longer match the neighbouring code: the members injector provides FusedLocationProviderClient, and the await extension is now declared on Task<T>. A caller that awaits the result of getCurrentLocation probably needs that result typed as Task.

I am changing only the imports and the type references. The class implements LifecycleObserver, the handler is annotated with OnLifecycleEvent(Lifecycle.Event.ON_PAUSE), the constructor takes Lifecycle and FusedLocationProviderClient, the field is a CancellationTokenSource, and both getters return Task<Location>?. I keep behaviour identical and leave the method bodies alone. The member calls c, a and R0 still need a look to confirm they resolve on the named types. The other files that move to the same real names, such as InactivityHandler's LifecycleEventObserver, the await helper and the generated injectors, have to stay consistent with these types.

Beyond a clean compile, a test should check three things. The constructor accepts a real Lifecycle and FusedLocationProviderClient. A Task returned by getCurrentLocation can be passed to await. A missing permission still yields null rather than throwing. It should also confirm that an ON_PAUSE event reaches cancel.